The ad-load listener interface in the listener package is called ChewaSymbolsDependency_2. The name says nothing about its purpose. Several unrelated classes share the same simple name, including a tracking helper and a loader, so code that passes the listener around is hard to read and easy to mix up. Give the listener a clear, descriptive name everywhere it is used, and keep load behaviour exactly as it is.

This loader's ChewaSymbolsDependency entry point and its private buildRewardObject helper both take the listener by its current simple name, through an import. In the same method body, a different ChewaSymbolsDependency_2 from the DestGatherRecovery package is called fully qualified, for SkinTraitsChromaticity. Two types share one short name within a few lines, and a reader cannot tell which is meant without checking the imports. Renaming the listener type to AdEventListener removes the clash at its source. The alternative is to fully qualify every use, which only adds noise and leaves the name meaningless.

The rename is purely a type change. Behaviour does not change. A non-Activity context still returns without calling the listener, and a null object is still replaced with a fresh RewardedAd before it is handed on. Because this method overrides the BaseAdLoader signature, every subclass has to switch together, along with the PendingLoadCallback.KiloTaggingCoalescing signature and the places that store or forward the listener. The interface declaration itself and any external callers probably need a look too. A compile of the whole module is the main check. A test should confirm that a non-Activity context leaves the listener untouched, and that an Activity load still delivers a non-null object to the renamed listener.